The fans list's paging misbehaves. While a page is still loading, scrolling to the bottom again requests yet another page and skips ahead. If a next-page load comes back empty or fails, the page counter stays advanced, so later requests ask for the wrong page. After the list reports that nothing more is available, pulling to refresh never lets scrolling load further pages again. Each scroll to the end should load exactly one next page. A failed page should be retried as the same page. A refresh should restore normal paging.

At present, the scroll listener checks whether the last visible position equals mListView.getCount() - 1 and isHasMore is true. If so, it shows the footer with the loading text, increments pageNum and asks for the next page. Nothing records that a request is already in flight. Repeated scroll-idle events at the bottom before arrayCallBack(18, ...) arrives each bump pageNum again and fire duplicate requests. I'll add an isLoadingMore flag. The scroll condition also requires !isLoadingMore and sets the flag before requesting. arrayCallBack clears it as its first step inside the code-18 branch, so success and failure paths both release it. I considered guarding on the footer's visibility or the loading text instead, but those are UI state and also change on the no-more-data path, so a plain boolean is clearer.

In the empty or failed branch, the callback shows the error view for the first page. For pageNum > 1 it only shows "no more data" and leaves pageNum advanced. I'll decrement pageNum there, so the next attempt asks for the same page rather than one past it. The field comment needs rewording to say the counter also steps back when a page fails.

onRefresh resets pageNum to 1 but never resets isHasMore. I'm inferring that isHasMore is cleared somewhere in the callback I haven't traced, and that should be checked. If so, a refresh currently leaves paging switched off for good, so onRefresh should set isHasMore back to true.

A test should check that two scroll-to-end events before a response produce one request. It should also check that a failed second page leaves pageNum at 1 and a retry asks for page 2. Finally, it should check that after "no more data" a refresh lets scrolling load pages again.